The pull-to-refresh helpers that the course list screens call have misleading names. "refreshLayout" reads as if it redraws the layout, not as if it shows the spinner. Its counterpart does not read as its opposite. Renaming them to a clear, matching start/stop pair should make the call sites read correctly and leave behaviour unchanged.

Right now, tapping the empty view in this activity calls refreshLayout(mRefresh) and then loadFirstPage(). That only happens if mRefresh.isRefreshing() is false, so one tap cannot start a second first-page request. When the course request finishes, finishRefresh(mRefresh) runs on both the normal path and the exception path. In the exception path it runs after mAdapter.loadMoreEnd(true). The calls themselves are correct. The problem is that a reader has to look up the helper to see that refreshLayout turns the spinner on.

I will rename the pair to startRefreshing and stopRefreshing and move every caller over. I will not keep the old names as aliases, because that would leave two spellings for the same thing. The helpers are probably defined in a shared base such as SimpleActivity, which still needs a check. MyCoursesStudyActivity also calls finishRefresh, so it has to change too. A test should confirm the isRefreshing guard still blocks a second tap, and that the spinner stops on both the success path and the exception path.